The pricing code is cluttered with casts that do nothing. Some convert a value to the type it already has, for example casting the result of `copy()` on a pricing condition back to `PricingCondition`. Others are written twice in a row, such as `(ICurrencyUnit)(ICurrencyUnit)`. They make the header-condition currency conversion and the condition-cloning paths harder to read, and they cause compiler and IDE warnings about unnecessary casts. I want these casts gone from `PricingDocument` and the related pricing and SPC classes, with behaviour left exactly as it is today.

In `PricingDocument`, two places build a summed condition by calling `prCondition.copy()` and casting the result to `PricingCondition`. The related `PricingCondition` code clones itself and assigns the clone as a `PricingCondition`. That suggests `copy()` probably already returns `PricingCondition` through a covariant return type, so the cast adds nothing. I will confirm the declared return type before dropping the cast. In the two header-condition currency conversion blocks, the unit is cast `(ICurrencyUnit)(ICurrencyUnit)` before it is passed to `PricingConverter.convertTo`, and, in the first block only, again when it is passed to `setConditionRate`. The second cast in each pair is pure noise.

I reduce each doubled cast to a single cast, not zero, because I have not checked the static type of `getConditionRate().getUnit()` or `result.getValue().getUnit()`. They may return a broader unit type, and then one cast is still required. For `copy()` I remove the cast completely, provided the return type is confirmed. I am not rewriting the arguments or changing any converter call. The exchange rate date, exchange rate type, local currency unit and the map updates keyed by `hdrCondnKey` all stay as they are.

The same cleanup applies in `PricingItem`, `PricingCondition` and `SPCItem`. There I can drop casts on calls that already return the target type, on array `clone()` (which returns the array's own type), and on conversion-engine getters. Where a cast is wrapped in redundant parentheses, removing the cast leaves the parentheses behind, which is harmless. Because these changes are purely at compile time, the key check is that everything still compiles with no new warnings. The existing pricing tests should pass unchanged, particularly those covering the summed-up and cloned conditions and the header condition rate conversion in the lazy item-loading path. No new test is needed, since no observable behaviour changes.